The face-auth screens have two uncovered behaviours. On the auth-records list, deleting the very last record is not checked: it must leave the screen and the server with none, not a stale row. On the 认证记录 query, a pull-down refresh after a successful ID-number search is not checked: it must still show that person's results, both 认证成功 and 认证失败. Both are easy to break with empty-list or reload handling, and users hit both.

Today listAndDeleteRecords (J30) deletes one of two records and checks that one remains, on the server and on screen. That misses the edge case where the list becomes empty. Empty-list handling is often where a refresh quietly keeps the old rows or skips the reload. So I delete the remaining 郑秀云 row too, using 删除 and then 确定 in the dialog. I wait until the name is gone from the page and assert that records() returns zero entries. Likewise queryResultsByIdCard (J31) checks results only right after the search. A pull-down reloads the list, and it may lose the ID number or duplicate rows. So after waiting for 认证成功 I pull down, then assert that 陈淑珍 appears exactly twice. I also require both 认证失败 and 认证成功, where before only 认证失败 was required.

Triggering a pull-down under Robolectric is the awkward part. The spinner animation that would normally call the refresh listener never finishes there. Dragging the view by synthesised touch events would not help for the same reason. So I add a helper to the Auth test support. It sets swipe_layout refreshing, reads the package-private mListener through ReflectionHelpers and calls onRefresh itself, then waits until the screen turns refreshing off. I also update both javadoc lines to describe the new coverage.